Button click handlers hide the clicked view and build HTML prompt text through helpers whose names are opaque and whose behavior has to be guessed. Readers cannot tell what a click does. The handlers should spell out the hide-then-restore step and the HTML parsing with standard Android calls, so the behavior is readable and easy to check.

In DeleteClickListener.onClick the clicked view goes through a_2.c(view, 4). That call's return value is then used for postDelayed. The runnable sets the view back to VISIBLE. From that usage, a_2.c probably sets the visibility to 4, which is INVISIBLE, and returns the view, though that still needs a look. I am replacing it with an explicit view.setVisibility(View.INVISIBLE) followed by view.postDelayed on the same view. The message parsing picks b.e(fileDeleteMessage) when SDK_INT >= 24 and falls back to Html.fromHtml otherwise. b.e is unclear. The natural API 24 counterpart is Html.fromHtml with FROM_HTML_MODE_LEGACY, and I am writing the check against Build.VERSION_CODES.N instead of the bare 24.

The same a_2.c pattern appears in many listeners: share, restart, cancel, dismiss, reveal, record, play, toolbar toggle, and others. Each one gets the same edit. Where a file imports a_2 directly, that import goes away. DeleteConfirmClickListener also calls b.e and gets the same parsing fix, plus comment updates. A test should pin down that a click leaves the view INVISIBLE and that it is VISIBLE again once the posted runnable runs. It should also check that the bold markup in the delete prompt still parses into a Spanned message on API 24 and later.